The user module's Retrofit interface, UserApi, declares every endpoint as returning an unclear type, e_2, imported from a package named et. Its callers in UserRepository chain an equally opaque .c(...) call. The view models reach the repository through UserRepository.INSTANCE and use a MutableLiveData from j1. This code is hard to read and does not match the RxJava and AndroidX types used elsewhere. The endpoints should be declared with standard RxJava reactive types so the user module reads and compiles consistently.

Right now each method in UserApi, from getUserProfile through editPassword, returns e_2<ResponseResult<...>>, and UserRepository applies RxSchedulers.ioToMain() with .c(...). Judging by that chaining, e_2 probably behaves like an RxJava Flowable and c like compose. I'll declare the return types as io.reactivex.Flowable. Keeping the existing Observable naming would be the other option, but the repository's call-site shape fits Flowable, and the one file that imports et.Observable can alias Flowable as Observable, so I'm standardising on Flowable throughout. The Retrofit annotations, paths and RequestBody parameters stay exactly as they are. Only the wrapper type changes.

This has to land together with the dependent files. UserRepository needs the same Flowable signatures and .compose(RxSchedulers.ioToMain()). The view models need the androidx.lifecycle MutableLiveData import and direct calls to UserRepository's functions, for example changePassword instead of INSTANCE.updatePwd and getAboutUs() instead of INSTANCE.aboutUs. The file that imports et.Observable and kt.Consumer switches to io.reactivex equivalents. I still need to confirm that ResultSubscriber accepts a Flowable, and that the Retrofit call adapter factory is the RxJava2 one, so these interface return types resolve at runtime. A test should confirm that each UserApi method builds through Retrofit and emits the parsed ResponseResult on the main thread.